The attachment input screen built in CommonHelpers does not compile cleanly: the color scheme handed to the AttachmentInputScreen constructor does not match the parameter type it expects. The screen should build and receive its colors correctly so the attachment composer renders again.

Right now the surface lambda builds an AttachmentInputScreen and passes colorScheme straight in, alongside the store, view model, focus requester, hint, state holders and launchers. The same colorScheme is also used just before, for the surface color via colorScheme.surfaceColor. The constructor, though, probably declares that parameter as P.O_2, a more specific type than the one colorScheme is held as here, so the call is rejected or resolves to the wrong overload. The name P.O_2 is unclear, but it is the type the screen wants.

The smallest fix is an explicit cast to P.O_2 at the call site, which keeps the surfaceColor lookup and every other argument as it is. I could instead retype the local variable, but other uses of colorScheme in this method may depend on its current type, so that still needs a look. I am assuming the runtime object really is a P.O_2; if it ever is not, the cast fails with a ClassCastException, so the place where colorScheme comes from needs checking. A test should render the attachment input screen and confirm it builds and uses the expected colors.